The hot video feed, and the useful video feed next to it, mishandle paging. Each scroll event that reaches the last item while a request is still pending fires another request for a further page, so pages can be skipped or repeated. A failed load-more leaves the page counter already advanced, so the next attempt skips the page that failed. Leaving fullscreen when no row is playing can try to restore the player into a row that does not exist. Load-more should request each page once, retry a failed page, and exit fullscreen cleanly.

The scroll listener in HotVideoFragment requests the next page when the last visible position equals the item count minus one and `isNoData` is false. It increments `page` before calling `getHotVideoList`. Nothing records that a request is pending. Every scroll callback that lands on the last row while the response is on its way increments `page` again and sends another request. In `onFail` the fragment only closes the refresh header and shows a toast, so `page` stays advanced and that page is never asked for again.

I'll add a loading flag to the fragment. It is set just before `page++`, checked in the load-more condition, and cleared in both `onSuccess` and `onFail`. In `onFail` I also step `page` back, but only when it is above zero, so a failed refresh at page 0 doesn't go negative. I prefer this to removing the scroll listener or comparing item counts: the request callbacks are the one place that knows a response has come back. Exiting fullscreen compares `playingPostion` against the visible range. When `playingPostion` is -1 and the first visible position is -1, as probably happens with an empty list, that test can pass, and `findViewHolderForAdapterPosition(-1)` returns null, which then crashes. Checking for -1 first avoids this.

UsefulVideoFragment has the same paging and fullscreen code and needs the same fix. Its load-more condition also ignores `isNoData`, so it should gain that check too. A test should scroll to the end twice before the first response returns and confirm only one request goes out. It should fail a load-more and confirm the next one asks for the same page. It should also exit fullscreen on a feed with no rows and confirm nothing crashes and the feed stays visible.